Our Robolectric test suites each carry their own copies of the same UI helpers. The user-account tests, the expo tests and the B2B tests each have their own way to advance the main looper, count and fetch list rows, find a view by its text, tap it and look up a fragment. The copies behave slightly differently: some throw when a row isn't shown, some match text loosely. Please give all suites one shared set of helpers in the common test base, with consistent behaviour. Also make the login helper return only once the login screen has closed.

The base class `AppTest` has two looper loops today. `waitFor` only idles the main looper, with no clock change. `await` moves the clock on by 50 ms on each pass. Screens that load in `postDelayed` tasks only work under `await`. Since it idles the looper too, it covers everything `waitFor` does, so I fold the two into a single `await`. The step it takes becomes a `pass(int millis)` helper, because the B2B base already defines one and tests call it directly. Any remaining `waitFor` callers in other files have to move over to `await`. I still need to grep for them.

The rest of the duplication sits in the subclasses. `B2BTestBase` has `pass`, `count` and a `row` that digs into the swipe menu's `swipe_content`. That `row` dereferences `findViewHolderForAdapterPosition(...)` without a null check, so a missing row throws. `ExpoJobsTest` has `find`, `tap` and its own `row`, which returns the bare `itemView` after only 10 ms of idling. `UserTest` has `fragment`, `shown`, `row` and `clickRowWith`, built on `findViewsWithText`. These all answer the same questions in different ways, so I move one version of each up into `AppTest`.

I merge them rather than pick one. `row` takes the B2B behaviour of returning the adapter's own view inside a swipe menu's layout, and the Expo behaviour of returning null when no holder exists. I also add one more case. If the holder is null and the RecyclerView has zero height, I measure and lay it out at 1080 by 8000 and look again. That covers lists on pager pages that the screen never laid out. `find` descends into RecyclerViews through `row` and skips null rows. `tap` waits until the text shows, then climbs to the nearest parent with click listeners. That replaces `clickRowWith`, which clicked the swipe content by hand. `count` counts all adapter items, headers and footers included. A separate `rows` counts only the origin adapter of a `SwipeMenuRecyclerView`. `texts` walks visible TextViews in order, trims them and collapses whitespace. `fragment` searches child fragment managers as well, and only descends into fragments that are added.

There are knock-on changes. `ExpoJobsTest` has a `rows` that returns per-row strings, which would clash with the new `rows` that returns a count. I rename it `rowTexts` and have it join each row's `texts` with spaces. `UserTest.clickMyItem` should go through the shared helpers. The subclasses drop their now-unused imports of `Looper`, `Duration`, `shadowOf` and the like. One behaviour shift deserves care. `UserTest` matched with `findViewsWithText`, which matches a substring and ignores case. The shared `find` wants the exact text, with line breaks ignored. Any user-account test that relied on a partial title match needs its string fixed.

Login is the other change. `login` currently calls `logIn` and returns while the `LoginActivity` may still be open. Whatever a test does next can then race the closing screen. I keep the activity around and `await(login::isFinishing)`, so the helper returns only after the screen has closed. This assumes every path through `login` does close the screen. A test whose login leaves the activity open would now time out, with the last toast in the error message.

For verification, the existing suites are the real check: user, expo and B2B should all pass on the shared helpers. I also want a few specific cases pinned down. `row` on a pager page's unlaid-out list should return a row instead of null. `row` on an empty or out-of-range position should return null rather than throw. `tap` on a swipe-menu row should reach the adapter's click handler. `login` should leave no `LoginActivity` open afterwards.